The dictionary test opens a word's detail page and checks the word, its Chinese meaning and the example sentence. It never checks that the word's sound plays. If pronunciation playback broke on that page, the test would still pass. The test should confirm that, once the sound loads, the voice icon's animation starts running, as it does for a word in the word-book study.

Right now the test builds WInfoActivity from the search result's started intent. It only asserts on tv_word, tv_cn and the example text, so nothing covers the play-voice button, ivPalyVocie. Under Robolectric, MediaPlayer has no real media. Unless the shadow knows the data source, preparing the player probably never reaches the point where the page starts its animation. So before the activity is built, I register a ShadowMediaPlayer media info provider that answers every source with MediaInfo(1000, 0), meaning a one-second clip that prepares with no delay. That has to happen before setup(), since the page probably starts loading the sound as it opens.

After setup, I wait with TestServer.idleUntil until the icon's background is an AnimationDrawable that isRunning. The safe cast keeps the check from throwing if the background is some other drawable, for example before the animation is set. A running animation is the visible sign that playback began, and it is easier to check than player internals. The word-book test gets the same provider and check on its voiceIcon, so both screens pin the same behaviour.